Every caller of App.getApp() has to cast the result to App before it can reach fields such as mUser, mApi or selectTime. The casts clutter tests and fragments and are easy to get wrong. Callers should be able to use App.getApp() directly and get an App back.

Right now App.getApp() evidently returns a wider type than App, probably Application or Context. So every caller writes ((App) App.getApp()) to reach fields like mUser, mApi and selectTime. That pattern appears in the message, workbench, start-path and profile tests and in MyFragment and WorkFragment. The cast adds nothing, because the instance is always our App. The fix is to make getApp() declare App as its return type and then drop the cast at each call site. The other option, a second typed accessor, would leave two ways to get the same object.

Narrowing the return type keeps callers that only need a Context or Application compiling. Any place that assigns the result to an App variable or reads an App field can now lose its cast. I still need to search the project for other ((App) App.getApp()) sites so none are left. No behaviour changes, so the existing tests are the check: MessageTest still switches the user to "wangwu" and points mApi at closedAddress(), and it should pass unchanged.